CodeUtil holds many duplicate static helpers. Several of them are one-line wrappers around the same underlying call, such as getStringFromResource, getStringFromRes and getStringRes for strings, getColorFromResource for colors, getDimen, getJsonRequestBody and getLatLngKey. Callers pick among these names at random, which makes the API confusing and hard to search. The goal is to trim these redundant aliases so each call site uses one canonical helper, with behavior unchanged.

Right now CodeUtil has several static methods whose whole body is a call to another helper in the same class. getStringFromResource, getStringFromRes and getStringRes all return getStringResource(string). getColorFromResource returns getAppColor, and getDimen returns getAppDimension. getJsonRequestBody returns createJsonBody, and getLatLngKey returns getLocationKey. They do nothing extra, so dropping them and pointing callers at the target method keeps behavior identical. That includes the nullability the Kotlin callers already assume with `!!`.

I'm removing only these aliases. Others, like getColor, getAppDrawable and encodeLatLng, may have callers of their own, and I haven't checked them yet, so I'll leave them for another pass. Every caller of a removed name has to move to the canonical one. That covers the car rental map, adapter, dialog, home, cancel and charter activities, and probably more files that I still need to look through. The compiler will catch any I miss, since each removed method simply stops resolving. No tests are needed beyond a clean build. At most, a check that the CodeUtil helpers still return the same values, which they do because they are the same calls.